After a booking goes through, the train repository should not keep handing back the passenger list from before that booking; a fresh booking should start clean. If a booking fails, though, the passengers the user already entered should stay available so they can retry without re-entering everything.

The booking method in NetworkTrainRepositoryImpl builds a JSON body with a "passengers" array and returns the Single from the TrainService booking call straight through, with nothing happening on completion. I want the repository to hold a nullable list of PassengerInfo as a cache. The cache needs a clear rule about when it goes stale, and that point is a successful booking. Hooking doOnSuccess onto the returned Single is the simplest spot. It runs only when the call emits a result, so an error leaves the cache alone, which is the retry behaviour I'm after.

There are edge cases. doOnSuccess runs on whatever thread delivers the result, so other readers of the field may need a look for visibility. I'll document the invariant on the field and at the call site. A test should check that the cache is null after a successful booking and unchanged after a failed one.